Switching tabs in the bottom navigation builds fragment transactions through a class and methods with unclear names (a_2, k, m, h, e with a trailing 1). It even constructs that class directly instead of asking the FragmentManager for a transaction. The code is hard to read, hard to review, and tied to fragment-library internals. Tab switching should go through FragmentManager's public transaction API while behaving exactly as today.

Today the callback builds an androidx.fragment.app.a_2 by passing the activity's fragmentManager to its constructor. The comments say state 2 means the tab's fragment is already attached. For that case the callback calls k on the displayed fragment, m on nextFrag, then h. Otherwise it calls e(R.id.nav_host_fragment, nextFrag, tag, 1), then k on the displayed fragment, then h. The names are unclear, but in context k is probably hide, m show, h commit, and e with 1 an add into the host container with a tag. I will use beginTransaction() and the named hide, show, add(containerId, fragment, tag) and commit calls. Constructing the transaction record directly is not the public entry point. The activity's own initial setup is moving to beginTransaction() and the same three-argument add into R.id.nav_host_fragment, so both paths will then read alike.

The edge cases to keep are the order of operations and the failure path. In the add branch, add still comes before hiding the old fragment. When activeFragment is null, Intrinsics still throws before commit, so nothing is queued. I still need to confirm that h was a plain commit and not a state-loss-tolerant variant, so the timing of commits does not change. A test should check three things. A first selection adds the fragment to nav_host_fragment under its tag and hides the previous one. A repeat selection shows the existing fragment without adding a duplicate. An uninitialized active fragment throws and commits nothing.